The application has no @KubernetesResources Class[] bean yet. Serialization code needs one that lists every Kubernetes resource class registered on the classpath through the META-INF/services/io.fabric8.kubernetes.api.model.KubernetesResource files. The bean should be built once during static startup and then shared. Every lookup should return the same array, and it should contain the expected classes, such as Pod.

At present the static startup tasks initialize the container and then run SyntheticBeansProcessor's initStatic task. Nothing reads the service files that list KubernetesResource implementations, so there is no value to back a @KubernetesResources Class[] bean. My plan is a recorded startup task that scans every copy of that service file on the context class loader. It drops `#` comments and blank lines and collects the names into a TreeSet, so duplicates across jars collapse and the order is stable. It then passes the names to KubernetesSerializationRecorder.initKubernetesResources and stores the result in the startup context. The task has to be registered in ApplicationImpl before SyntheticBeansProcessor's initStatic, because initStatic probably reads that stored value when it wraps the bean. Reading the service files at startup avoids keeping a hard-coded list of classes.

In the service test I look the bean up through Arc using the KubernetesResources_ArcAnnotationLiteral qualifier. The test should pin the exact count of 321 so that a change in what gets picked up fails loudly. It should check that Pod is in the list, and it should check with assertSame that two lookups return the same array instance, so the value is computed once and not per lookup.